On the customer home screen, once a section (map data, cases, scenes, notices, dynamic info, FAQ) has come back empty, it is still treated as empty after a later load returns real data. The screen can then show the wrong empty state after a refresh. Each section's emptiness should follow its latest response.

In CustomerHomeViewModel each loader checks the returned list. If it is empty, it takes an early-return branch; otherwise it posts the data to its LiveData: mapDataEvent, caseEvent, sceneEvent, noticesEvent, dynamicInfoPageListEvent or faqListEvent. The view model keeps per-section flags: mapDataEmpty, caseEmpty, sceneEmpty, noticeEmpty, dynamicInfoEmpty and faqEmpty. These are probably set to true in that empty branch and read somewhere to decide on an overall empty state. Nothing on the success path clears them. After one empty response, a section stays "empty" for the rest of the view model's life, even when fresh data is posted.

The fix is to set each flag to false just before its data is posted, so the flag always matches what was last emitted. I prefer this to clearing all flags when a refresh starts. Clearing at the start would leave the flags wrong while requests are still in flight, and if the call fails, no response would ever correct them. Error paths keep their current handling; what they do with the flags still needs a look. A test should give each of the six sections an empty response and then a non-empty one, and check that the flag is false and the data is posted after the second.